isSupportedOSType rejects Windows names such as "Windows 10" that are not in SUPPORTEDOS, although createRelationsWithAgent accepts any os.name containing "Windows". The two checks should agree, so that every Windows version createRelationsWithAgent handles is also reported as supported.

Today isSupportedOSType is only an exact, case-sensitive membership test on SUPPORTEDOS. The field comment already admits the gap: createRelationsWithAgent matches Windows by substring, so an os.name like "Windows 10" can be accepted there and still be rejected by isSupportedOSType. I could add every Windows release name to the set, but that list keeps going stale. Matching "Windows" anywhere in the name, as createRelationsWithAgent does, keeps the two checks aligned. I'll keep the exact set lookup for everything else, so "SunOS" still matches and "sunos" doesn't. The substring check stays case-sensitive too. I need a null guard before calling indexOf, because contains(null) on the HashSet simply returns false, while indexOf on null would throw.

Both the field comment and the inline comment need updating to describe the Windows exception. A test should pin down that "Linux" is still accepted and that "Windows 10" is now accepted. The test has to run before any assumption that skips it on non-Linux hosts, so the check runs on every platform.